Several shared state holders in the PVP manager are only reachable from outside Kotlin through generated getter methods on the object instance. These are the selected allies, the battle and win/loss counters, the played opponents, the rank data list and the opponent list. The same applies to a few similar holders elsewhere: the exchange list, the holiday quests and the shared HTTP client. They should be exposed as plain static fields on their owners, so non-Kotlin code can read them directly and consistently.

Right now `selectedAllyIds`, `dailyBattleCount`, `totalWins`, `totalLosses`, `winsThisRound`, `lossesThisRound`, `playedRankKeys`, `rankDataList` and `opponentList` are ordinary public `val`s on `object PvpManager`. Kotlin compiles each one into a private backing field plus a public getter reached through the object instance. Kotlin callers don't notice. Java or reflective access, though, has to go through `INSTANCE.getX()` rather than a field on the class. Marking each one `@JvmField` turns it into a public static field on `PvpManager` with no accessor. The other holders get the same treatment for consistency: `exchangeList`, `HolidayManager.quests` and the top-level `httpClient`. For `httpClient`, which is a `var`, this also drops the generated setter, so writes also become plain field writes.

The annotation fits every target. Each is a non-private, non-open property with an initializer and no custom accessor or `lateinit`. The private fields, such as the `HolidayManager` counters and `sells`, already compile to fields and don't need it. I'm leaving `difficultyScore`, `currentRankData` and `musicController` as they are, because nothing in the request covers them. Kotlin call sites keep working unchanged. Any existing Java or reflection code that calls `getTotalWins()`, `INSTANCE.getOpponentList()`, `setHttpClient(...)` and similar probably breaks, and still needs a look across the project. A check should confirm two things: that each annotated name resolves as a public static field on its owning class, and that the values read that way are the same instances Kotlin code mutates.